Network requests started from the template activities are meant to be tracked so that pressing Back can interrupt the one in flight. Each request thread is currently registered for tracking only after it has already been started, so a fast request can begin, or even finish, before its own entry exists. When that happens the worker cannot find its own entry, and Back may miss it or leave a stale entry behind. Every request should be registered before it can run, in every variant of the request helpers, so tracking and cancellation are reliable.

Every processThread and processCircleThread overload in this class follows the same pattern. It builds an anonymous connectionThread, calls connectionThread.start(), and only then offers a new ThreadAndMessage pairing that thread with msgParameter to queueThread. The first overload even carries a comment admitting that the worker can run before its entry is queued. TemplateActivity has the same structure, and its comment explains the purpose: the pairing exists so Back can interrupt the thread.

The cause is plain ordering. start() hands the thread to the scheduler right away, so nothing stops the worker from reaching code that looks in queueThread for its own entry before offer() has run. Then the lookup fails, and any cleanup that removes the entry has nothing to remove. The entry that arrives afterwards is probably left stale. A Back press during that window also finds nothing to interrupt. I could add locking around start and offer, or have the worker wait until its entry appears, but both add complexity for no gain. Offering first and starting second removes the window, because once start() is called the entry already exists. Java's happens-before rule for Thread.start also guarantees the new thread sees the offer. I will also update the comment so it describes the new order.

One edge case is Back arriving between offer() and start(). Both probably run on the UI thread, so they should not interleave, but I want to confirm where the Back handler runs. Whether queueThread is a thread-safe queue also needs a look, since workers probably touch it from background threads. start() on a freshly built thread should not throw, so a queued entry without a started thread is not a real risk.

The same reordering has to be applied to every overload here, including the showDialog and token variants, and to the matching methods in TemplateActivity, or the race survives in whichever copy is missed. A test should start a request whose worker checks for its own entry at once and assert that the entry is always found. A second test should press Back immediately after a request starts and assert that the thread is interrupted.